The view posts a runnable to report which plugins are visible whenever scrolling settles or the scroll position resets. That runnable lives in its own class named ADCenterScreenView$1, which tells a reader nothing about its job and sits apart from the view whose state it reads and writes. I want this report step to have a descriptive name and to live with the view, so the scroll code and its no-re-entry guard read clearly. Reporting behaviour itself must stay the same.

Right now four places in ADCenterScreenView post `new ADCenterScreenView$1(this, 1)`: after the scroller finishes when there are super elements, after scrolling back to zero, after the home container takes the plugin scroll offset, and in scheduleUpdate. Each post is guarded by `!isUpdating`. The comment beside the first one explains the guard by naming ADCenterScreenView$1, so that comment has to change along with the name.

I plan to make the reporter a static nested class inside ADCenterScreenView. It holds the owner view and an int state. Its run sets `owner.isUpdating` to true, calls `pluginView.reportVisiblePlugins(state)` only when pluginView is non-null, then clears the flag. A nested class can reach isUpdating and pluginView whatever their visibility, so I don't need to widen any field. I keep the constructor shape (view, int) so every call site stays a one-for-one swap, and I still pass 1 at each site. An anonymous class or lambda would also work, but it would be the same kind of unnamed type I am trying to get rid of. A named type also gives the guard comment something to refer to. The same kind of renaming is happening elsewhere, for example ADMaskView's touch listeners and the ad image task. The old top-level ADCenterScreenView$1 file probably needs deleting once I confirm nothing else references it.

A test should pin down three things. First, running the reporter calls reportVisiblePlugins with state 1 while isUpdating reads true, and isUpdating is false afterwards. Second, a null pluginView does not throw. Third, a scroll-triggered update made from inside a report does not post a second reporter.